The arc-drawing code in ViewCommunityCircle is harder to read than it should be. The bounding-box offsets are called xWidth and yHeight, but they are really the left and top edges of the circle's rectangle. Several small helpers also store a result in a throwaway local only to return it on the next line. Please tidy this up so the drawing code reads clearly, without changing anything that gets drawn or scaled.

In the arc-drawing method, the view centres a square of side radius * 2 inside its width and height. It computes (width - radius * 2) / 2 and (height - radius * 2) / 2 and builds a RectF from them, shifting vertically by dy. The names xWidth and yHeight suggest sizes, yet these values are the rectangle's left and top coordinates. A reader checking the RectF arguments has to work that out. I'll rename them left and top so the RectF constructor reads left, top + dy, left + radius * 2, top + radius * 2 + dy, the same order as its parameters. The integer arithmetic stays exactly as it is, so integer division and rounding are unchanged. The drawArc calls and the comment about angles stay untouched.

There are three more spots with the same small redundancy. getXuanDefaultRadius assigns to r and then returns it. The method that computes scale assigns newBitmap and returns it. scaleBitmap assigns newBM from Bitmap.createBitmap and returns it. I'll return each expression directly. This keeps every side effect and all evaluation order: the scale <= 0 fallback to 1.0f still runs before scaleBitmap is called. I'm not renaming the unclear getXuanDefaultRadius, because other code may call it by that name. Since nothing observable changes, no new test is needed. An existing rendering check, if there is one, should still pass, and a compile is the main thing to confirm.